The javadoc on StyleRegistry.register is confusing. Its opening sentence reads "Parts missing from parts stay null", because the parameter has the same name as the word used for the pieces of a style. Readers cannot tell where the prose ends and the parameter reference begins. Please give the map parameter a name that reads clearly in the doc and is not confused with the general idea of parts. This is a readability fix only. Callers pass arguments by position, and how registration fills in, rejects or replaces styles must not change.

At present `register(String name, Map parts)` builds a new `EdgeStyle` for the given name. It fills each of its sixteen fields by looking up the matching class key in `parts` and casting the result, covering everything from `EdgePainter` through `UserDataHandler`. Keys that are missing give null. A value of the wrong type throws ClassCastException during the cast. Then come checks, starting with a null `pathCalculator`, and the comment says they run before the put, so a rejected registration leaves the table unchanged. The javadoc describes this, but its first sentence uses "parts" both as a general noun and as the parameter name, which produces the awkward "Parts missing from parts".

I want to rename the parameter to `p`, so the doc can say "Parts missing from p stay null". Now the parameter is clearly a separate token from the concept. I could instead rewrite the sentence around the old name, or choose a longer name such as `partsByType`. But the short name keeps the sixteen cast lines compact and aligned, and the doc sentence only needs a distinct identifier to point at. Java callers pass arguments by position, so renaming a parameter does not affect any call site. I still need to check whether any tooling or reflective code in the project depends on parameter names, though that seems unlikely for a raw `Map` argument.

Everything else stays as it is. Each field still reads from the same class key, with the same cast, in the same order. The validation comment and the `pathCalculator` null check that follow are untouched. The rest of the javadoc, covering ignored extra keys, ClassCastException on a wrongly typed value, and replacement of an earlier style under an existing name, stays word for word. Every use of the old name inside the method body has to move to `p`. If I miss one, the code will not compile, because `parts` would no longer resolve, so I will catch that straight away.

No new test is strictly needed for a rename, but the existing registration tests should confirm that nothing changed. Such a test should show three things. A map holding only some part types leaves the others null. A map with a wrongly typed value throws ClassCastException. A map without an `EdgeRouting` entry is rejected and leaves the registry as it was.